Test setup is spread across helpers. Some tests log in through the account helper, others through the play helper, and forcing a layout pass is reached through the account helper too. That makes it unclear which helper owns shared session setup. We want login and layout to come from one shared test helper, so every feature test sets up a signed-in user the same way.

Right now SubmitVideoTest signs in with AccountTesting.login(server, "13900006666") and forces a layout with AccountTesting.layout(submit) before taking its screenshot. The play-side tests use PlayTesting.login instead. Both helpers are doing generic work: they seed a session against the StubServer and lay out views. Neither step is specific to account or playback screens, so the duplication will drift. I am moving login and layout into a common CommunityTesting helper in com.app.testing, next to AppHost, and pointing every caller at it.

I am not folding this into AppHost. That class is about hosting and waiting, while these steps are about community and session state. The account-specific navigation helpers, mainOnMine and mine, stay in AccountTesting. Likewise openVod and find stay in PlayTesting. So only the login and layout calls change here, plus the import. I should check that the old login helpers have no remaining callers, and then remove or delegate them. The behaviour the tests check must not change. An empty title is still refused with the "请编辑视频标题" toast, no /shortvideo/save request is made, and a filled title submits.